The per-school upload report for an area does not say which school a row belongs to. Rows have no sequence number and no school name, so the sheet cannot be read against the area's list of schools. Each school of the area should get its own row, numbered in order and labelled with the school's name, followed by its upload counts. Otherwise the report is of little use to area administrators.

Today ResourceReportService loads the area's school list only to return early when it is empty. The report itself comes straight from userLogMongoService.reportSchool(form), and nothing fills in a row index or a school name. Its comment says the report is not built per school. In UserLogMongoService the grouping fields alias "school_id" to "school_id". SchoolReportDto is probably read through a schoolId property, so the school id likely never reaches the DTO. That leaves nothing to match a row to a school.

I will change the alias to "schoolId" so every row carries its school. Then I walk the result, number the rows from 1, and look up each row's name in the school list I already have. This avoids a second query. A row whose school is not in the list keeps an empty name. The match uses == between p.getId() and getSchoolId(). I still need to check whether those are primitives or boxed Longs, because boxed values would be compared by reference. The test should save a second school in the area and give it its own logs. It should then pin both full rows, index and name included, plus the total row count of header and two schools.